On the "我的主页" edit row in the UI47 "Me" screen, the title text has the wrong color: it uses the user highlight color instead of the nickname color. The prop mall shortcut also reads the user-me response through an outdated accessor. Both should be brought in line with the other carapace helpers.

In MeCarapaceUI47Helper, the edit view sets the title text to "我的主页". It then colors that text with Color.parseColor(getUserHighlightColor()). The title is meant to follow the nick color, the same way the UI41 helper is moving its edit title to getNickColor. So I am switching UI47 to getNickColor as well, which keeps the two styles consistent. The value still goes through Color.parseColor, so getNickColor has to return a parseable hex string in this style. That needs a check.

The prop mall click calls UserInfoApi.getUserMeWithScene("user_profile"). It reads response?.getResultEntity()?.data and, when that is non-null, passes it to MyFragment.openPropMall. The response wrapper now exposes its payload through getData(), as the other call sites use it. UI41 reads it?.data?.data. So I am reading response?.getData()?.data here, and the null-chain behaviour stays the same: a null response or null data still means no navigation. A test should pin down two things. The edit title takes the nick color. Tapping the prop mall entry opens it only when data is present.